The base activity listens for notification broadcasts and reads the message text using hard-coded strings for the action and the extras key. These strings must match what the messaging service sends, but nothing keeps the two in sync. If either side changes, in-app notifications quietly stop arriving. Make the receiver and sender share one definition.

Right now ZalravanActivity builds its IntentFilter from the literal "us.zalravan.kinduforcouples.action.ACTION_NOTIFICATION". In the receiver it reads extras.getString("message_body"). ZalravanGcmService is the side that broadcasts, so the action and key it uses have to match these literals exactly. A typo or rename on either side compiles without error, but the receiver never fires, or it gets a null message. That null then goes straight into Log.d. My fix is to reference ZalravanGcmService.ACTION_NOTIFICATION and ZalravanGcmService.Keys.NOTIFICATION_TEXT. Then the sender owns the names and the compiler enforces the match. I'm choosing the service as the owner rather than the activity because the service defines the payload, and it is also the side that attaches intent extras for other screens, such as MatchesActivity's keys.

I still need to check that the service really broadcasts with those constants, and that their values are what the sending code actually uses. If Keys.NOTIFICATION_TEXT is not "message_body", the service's putExtra has to use the same constant. Otherwise, receiving breaks. The onResume/onPause register and unregister pairing stays as it is. A test should send a local broadcast built from the service's constants and check that the foreground activity receives it and gets a non-null message.